The SQLite helper classes (GGOffLineManager, CommentMsgManager, TalkOffLineMsgManager, MineCacheDBHelper and others) cast the database to SQLiteDatabase every time they hand it to NBSSQLiteInstrumentation. The variable probably already has that type, so each cast does nothing. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the variable could be some other type. I want these calls to read cleanly and compile without those warnings. Which branch runs and what each database operation returns must not change.

Every database operation in GGOffLineManager uses the same pattern. It checks `!(db instanceof SQLiteDatabase)` and, if that is true, calls the plain method (`db.insert`, `database.update`, `db.rawQuery`, `db.delete`). Otherwise it calls the matching static method on NBSSQLiteInstrumentation and passes `(SQLiteDatabase) db`. The table involved is always "mine_ggMsgTab". The cast appears in the insert, the update, the several rawQuery calls and the delete calls, including the delete by "userId=?".

The cast adds nothing because the variable it wraps is, as far as I can tell, already declared as SQLiteDatabase. A comment in TalkOffLineMsgManager states this for its `db`, and MineCacheDBHelper says the same of the parameter it receives. Casting a value to its own static type is a no-op at compile time and at runtime, so the compiler and IDE flag it as redundant. I still need to confirm the declared type at each site in GGOffLineManager, including the `database` variable in the update method. If any variable has a wider type, dropping the cast would either fail to compile or pick a different overload of NBSSQLiteInstrumentation. I should also check which overloads that class offers.

One tempting alternative is to delete the instanceof checks altogether, since with a SQLiteDatabase-typed variable the check only tells null apart from non-null. I am not doing that here. For a null `db` the current code takes the plain branch, and removing the check would send null into the instrumentation call. That changes behaviour for a case I have not examined. This task is only about the casts, so every branch, argument and return value stays as it is. Only the cast expression goes, and the surrounding try/finally blocks and the `mDBManager.closeDatabase()` calls are untouched.

The same mechanical edit applies in the other helpers. CommentMsgManager has several insert calls inside its loop, an update whose row count feeds `num2`, deletes and rawQuery calls. In TalkOffLineMsgManager the condition is the other way round, `db instanceof SQLiteDatabase` taking the instrumented branch, and it includes an `execSQL` with bound args. MineCacheDBHelper has `execSQL` and `rawQuery` calls in its create, query and delete paths. More files probably follow the same pattern, and I should search the project for `NBSSQLiteInstrumentation.` followed by a cast so that no site is left inconsistent. I will keep the existing argument formatting, including the tab-separated arguments in TalkOffLineMsgManager, so the only difference is the removed cast.

The main risk is a wrong assumption about a variable's declared type. The compiler catches that directly, so a clean build with the redundant-cast warnings gone is the first check. Because a same-type cast cannot change overload resolution, the instrumented call resolves to the same method signature as before. It is still worth confirming that no site relied on the cast to choose between overloads.

For tests, nothing should change in behaviour. I would pin down that inserting a GG message still returns the row id from the instrumented insert, and that updating, querying and deleting it by id and by userId still affect the same rows. The comment and talk tables need the same checks for insert row ids and update row counts. Running the existing database tests before and after, with identical results, is the most useful confirmation.